The advancement checks in this procedure cast the entity to ServerPlayerEntity just to read its world field, even where the cast adds nothing. The same redundant-cast pattern shows up elsewhere in the mod, for example in the armor items' equip-sound lookups. These casts clutter conditions that are already hard to read, and they trigger compiler and IDE warnings. They should be cleaned up so the world check reads the field directly from the entity. The behaviour of every advancement check must stay exactly as it is: the same advancements, the same outcomes for players and for non-player entities.

Each if-statement in this procedure compares two booleans. The first is whether the entity is a PlayerEntity or ServerPlayerEntity. The second is a ternary: when the entity is a ServerPlayerEntity and its world field (field_70170_p) is a ServerWorld, it asks the player's advancement tracker whether the named advancement is done. Otherwise the second value is false. The advancements checked include "aldano:hermaeus_moraar", "aldano:molagbaltrap", "aldano:blessed" and "aldano:dragonpriestmasksadvancement". Inside that guard, the world access is written as ((ServerPlayerEntity) entity).field_70170_p.

That cast is redundant. field_70170_p is declared on Entity, and the local variable is already typed Entity. Casting to the subclass and then reading an inherited field resolves to the same field and yields the same value. All the cast does is add noise and draw a redundant-cast warning. The && short-circuits after the instanceof ServerPlayerEntity test, so the cast never protected against a ClassCastException in this spot. It was only ever evaluated for entities that were already ServerPlayerEntity.

I will drop the cast only on the world-field read and leave every other ((ServerPlayerEntity) entity) as it is. The calls to func_192039_O() and to field_71133_b belong to ServerPlayerEntity, so those casts are required. I also considered pulling the repeated ternary into a helper, or binding a typed local once. Either would be a larger restructuring of a procedure that repeats the same shape many times. The aim here is purely to remove the warning without touching logic, so the narrowest edit is best: a straight deletion of the cast in each condition where it appears.

Edge cases are easy to state. For a non-player entity, the first operand is false and the ternary is false, so the == and != branches still evaluate the same way. For a ServerPlayerEntity whose world is not a ServerWorld, the ternary still falls to false. Precedence does not change either. The expression is still the instanceof test && the world instanceof test, followed by ?:, and && binds tighter than the conditional, so each condition groups exactly as before. Related cleanups drop the same kind of no-op cast elsewhere. For example, the armor items' equip-sound getters return the SOUND_EVENTS registry value without the (SoundEvent) cast. Other procedures probably use the same cast pattern and are worth a look.

A test should pin down that each advancement branch still fires under the same conditions. A server player with the advancement completed should take the == branches and skip the != branch. A server player without it should do the reverse. A non-player entity should keep today's outcomes. Compiling cleanly without the redundant-cast warning confirms the purpose of the edit.